The image browser compares against bare numeric literals: the API level 16 check before computing grid column width, and -1 for the camera activity's success result. These magic numbers need comments to explain them. Replace them with the framework's named constants so the intent reads directly from the code, matching similar literal clean-ups elsewhere in the app. Behaviour must stay the same.

The column-width code checks Build.VERSION.SDK_INT against the literal 16, because GridView.getColumnWidth only exists from that level. Below it, the code falls back to the screen width minus paddings. The camera result handler compares resultCode to -1, and a comment has to explain that this is Activity.RESULT_OK. Both values are correct. They are just opaque. Build.VERSION_CODES.JELLY_BEAN is 16 and Activity.RESULT_OK is -1, so swapping in the names leaves every branch and boundary exactly as it is: strictly below 16 still takes the fallback, and only -1 still counts as success. Once the constant names the value, the "-1 equals Activity.RESULT_OK" part of the comment is redundant, so I trim it. I keep the note that only the photo path is returned and the grid selection is not.

This file probably already imports Activity and Build, but I should confirm. Nothing else needs to change. No test is needed beyond confirming that the camera flow and the grid layout on older devices behave as before.